The main screen's tests leave several user-facing behaviours unchecked. The four startup calls (update check, pop-up, settings, load page) must be confirmed to go over HTTPS, never plain HTTP. Pressing back on the wealth tab must not step the points-mall page back through its history. It should give the usual "press again to exit" toast, and back on the mall tab should still go back a page. Picking an avatar picture that can't be decoded or shrunk, when no user is cached, must upload the file unchanged without crashing the app.

Today the main-screen test checks that the startup jobs ran only by waiting for the cached splash and a `loadPageFrom` of 10. It never looks at how the update check, pop-up, settings and load-page requests reached the server. I want each of those four requests confirmed as logged, with none of them arriving as plain HTTP. The same check is wanted in the home-tab and hidden-screen tests, so I'll use one shared test helper that waits for the server log to show the request and then requires a zero count of the "http"-prefixed form. I won't write a separate check in each test.

Back handling has a gap. The points-mall test pushes two history entries into the web view and presses back, expecting one `goBack`. It only presses back while the mall tab is selected. The risk is a back handler that asks the mall web view whether it can go back no matter which tab is showing. In that case a user on the wealth tab would silently lose their place in the mall. So I select `R.id.wealth_id` first and press back. I expect zero `goBack` invocations and the "再按一次退出程序" toast. Then I pass 2100 ms so the double-press window closes, reset the toast shadow, and switch back to `R.id.points_mall_id`. The original assertions then still hold: one `goBack` and no toast. The app code behind this probably needs a look so the web view is consulted only when its tab is current.

The avatar upload flow is also needed elsewhere. The hidden-screens test drives the same picker from `MineFragment`. It grants the storage and camera permissions, copies the picture into DCIM, clicks the avatar, runs `MediaSelectorActivity`, picks the first grid cell and feeds the result back. That is all generic over the host activity and the avatar view. I'll move it into a shared helper taking both, and keep `uploadAvatar` as a thin wrapper. Its imports (`Manifest`, `Environment`, `ViewGroup`, `GridView`, `MediaSelectorActivity`) then leave this file.

The new case is a picture that can't be shrunk, picked when no user is cached. I log in by SMS and seed an empty `User`. Then I wait for the Mine tab's own load to replace it with one carrying the right mobile, and clear the "user" entry to mimic a failed user load. Uploading then has no user to update. If a reply handler dereferences that user or the compression result, RxJava hands the throwable on, and on a phone that ends the app.

So I'll run the upload inside a helper that installs an RxJava error handler and collects what it gets. The test then asserts the list is empty. It also asserts that the server received exactly 1,200,000 bytes, meaning the file went up as it is instead of being dropped. The test needs `GraphicsMode.NATIVE` so that decoding really fails on the damaged bytes. With the default graphics shadows, the bitmap would likely appear to decode and the shrink branch would be taken.

Edge cases worth keeping in mind: the error handler must be reset in a finally block so later tests aren't affected. The double-press window must have expired before returning to the mall tab, or the second back press might be read as an exit. The user-clearing step must come after the fragment's own load finishes, or that load could repopulate the cache.